Several classes, including the ATO purchase push notification handler, still run their null checks on parameters and returned values through `Intrinsics`. Much of the rest of the codebase uses a different shared null-check helper, so the project now depends on two helpers for the same job. Every null check in these classes should go through the shared helper. Behaviour must stay exactly the same. That means the same checks in the same places and order, the same parameter names and message texts, and no change to how notifications are built, shown or identified.

The handler checks arguments in two ways. The constructor calls `Intrinsics.f` on each of its five arguments (context, firebaseService, dismissNotificationHandler, notificationConfig, loginSessionRepository), and only then calls super. Most overrides call `f` on `remoteMessage` in the same way. The other call, `Intrinsics.e`, checks values read from a field or returned by other calls: `this.context`, `context.getString(...)`, `remoteMessage.getData()` and `AndroidFactory.newIntent(...)`. Each of those `e` checks carries a message describing the expression, and some messages are shortened with an ellipsis character. So `f` guards parameters, and `e` guards values that came back from elsewhere.

The need is consistency, not a defect. AppFptiInfo, InvoicePaymentAdapter and WebViewLauncher use the same two-method pattern. The goal is for all of these classes to call one shared helper (the `wi5` class, whose name is unclear to me) in place of `Intrinsics`. Leaving them mixed keeps a second dependency around for the same work.

I am keeping this a one-for-one substitution. I could drop the checks, or switch to `Objects.requireNonNull`, but either would change the exception type or message that callers and tests may depend on. It would also blur the difference between the `f` and `e` checks. So `f` stays `f` and `e` stays `e`, each with the same name or message string, and the escaped ellipsis is copied character for character. I am not touching any of the surrounding logic.

Several edge cases rely on order or position, so I will check them as I go. The constructor checks must still run before the super call. `getMessageBody` passes `loc_key_2` before `loc_key_1`, so the first placeholder gets `loc_key_2`, and that order stays. `getNotificationId` hashes the TI value, and a missing TI gives 0. `getChannelId` always returns "CHANNEL_ID_PURCHASE". `shouldShowNotification` returns true only when `loc_key_2`, `loc_key_1` and TI are all non-blank. `buildAtoActionIntent` copies the data into a new LinkedHashMap and overwrites any `deviceToken` with the stored token. `getAppName` has no parameter check on `remoteMessage` today, and I will not add one.

Beyond the call sites, the import in this file needs to point at the new helper. I still need to confirm that the helper's `f` and `e` take the same arguments and throw in the same cases as the methods they replace. I also need to search each touched class for any other remaining reference to `Intrinsics`. The same substitution applies to the sibling classes and to whatever else in the project still uses the old calls.

Tests should pin down the following:
- Passing null for any constructor argument, or for `remoteMessage` in the checked overrides, still throws and names that parameter.
- `getChannelId` returns "CHANNEL_ID_PURCHASE".
- Two messages with the same TI get the same notification id, and a missing TI gives 0.
- `shouldShowNotification` is false when any of the three keys is blank or missing.
- The message body puts `loc_key_2` in the first placeholder.
- The intent's data map contains the stored device token in place of any payload `deviceToken`, and the original message data is left unchanged.